The game canvas hard-codes the 128×160 screen size in several places. These include the drawing clip, the check that keeps the held ball inside the right edge, and the two loops that tile the background image. The same literals also turn up in other classes, such as the falling item's bottom-edge check. The screen dimensions should be defined once and shared, so that every piece of code agrees on the playfield bounds and a resolution change touches only one place.

In juegoCanvas the screen size is written as bare numbers. The run loop clips graphics to 0,0,128,160. When the ball is still stuck to the paddle, its move to the right is allowed only if getX() + VEL < 128. The background is tiled twice: once in the normal board draw and once in the column-by-column fill effect. Both tiling loops run x from 0 to 128 inclusive and y from 0 to 160 inclusive in 16-pixel steps. Because of the inclusive bound they draw one extra tile past each edge, and the clip hides it. Nothing ties these numbers to each other, and nothing ties them to the 160 in Item.step's fall check.

I plan to use the Arkanoid.ANCHO and Arkanoid.ALTO constants for width and height and replace each literal with them. I'm keeping the comparison operators exactly as they are: <= in the tiling loops and < in the ball check. That way the output stays the same pixel for pixel. The existing comments about 9 columns and the 128x160 screen still hold as long as the constants keep those values. I'm not switching to getWidth()/getHeight() for these checks. The game logic assumes a fixed playfield, and the device canvas can be larger. The black fillRect already uses getWidth()/getHeight() on purpose to clear the whole canvas, so it stays.

Item's 160 should move to the same constant. Any other class comparing against 128 or 160 still needs a look, probably the paddle and ball movement limits. A sensible test checks that the clip rectangle and the held-ball bound match the constants, that tiling still covers the full area, and that an item deactivates once its y reaches ALTO.